The glove payload record has been given clearer field names: raw finger voltages, calibrated finger values, original quaternion components, calibration flag, and the "so" yaw/pitch/roll/max-F values. Downstream code such as gesture recognition and the calibration screen already reads the calibrated values under the new names. The channel handler still builds each payload with the old names, so the module no longer compiles and live glove data cannot reach those consumers. The handler needs to fill every field under its new name, with the same values as before.

The channel handler's data callback takes a lock, works out roll, pitch and yaw, and passes a PayloadData to _payloadDataArrivedHandler. It fills each field by named argument: onlineFlag from data.onlineCount, f1..f5 from the raw frame, a1..a5 from _fingerData, q0..q3 from the frame quaternion, ax/ay/az as zero, and diffMax as the largest non-null entry of _diffFdata. The payload type now uses other names, so every one of these named arguments fails to compile.

The fix is a rename at this call site, not a change in behaviour. onlineFlag becomes caliFlag, f1..f5 become voltageF1..voltageF5, a1..a5 become calibrationF1..calibrationF5, q0..q3 become orgQ0..orgQ3, and diffMax becomes soMaxF. The three zeroed slots become soYaw, soPitch and soRoll. They are all still 0f, so their order does not matter for values. Roll, pitch, yaw and battery keep their names. I could switch to positional arguments, but with twenty-odd same-typed floats that invites silent mix-ups, so I keep named ones. I also pass the Log.cover block inside parentheses rather than as a trailing lambda. Kotlin treats the two the same, so nothing changes at runtime. The source fields on the frame, such as data.onlineCount, keep their names.

The !! on _fingerData entries and on maxOrNull() are unchanged, so an all-null _diffFdata still throws as before. Any other place that builds or reads PayloadData with the old names probably needs the same update and is worth a search. A test should feed one frame and check three things: calibrationF1..F5 equal the _fingerData entries, voltageF1..F5 equal data.f1..f5, and soMaxF equals the largest diff.